Three message senders in this service build the same fallback result by hand when a send throws before the API answers or gets no answer: a new result object with code 1005 and the same escaped error message, copied into each catch block. Any change to the message or code has to be made three times, and the copies can drift apart. I want all three senders to share one definition of that fallback, with exactly the code and message they return today, so the failure report stays the same across senders.

Right now each of the three senders catches Exception, prints the stack trace, and if templateMessageResult is null, or if !isSucc while the result still reports success, it replaces the result with a fresh TemplateMessageResult. It sets errmsg to the escaped string and errcode to "1005". That is the same three-line block in three places: the template sender, the subscribe sender used for platform 4, and a third sender further down. The cause is plain copying, and nothing ties the copies together.

I'll add a small private static method that returns a new result with that message and code, and call it from each catch block. It stays static because it reads no instance state. I won't use one shared constant instance. TemplateMessageResult is mutable, and the code after these catch blocks probably logs or sets fields on the result, so each failure should still get its own object, just as the inline code does now. The guarding condition stays in each caller and stays exactly as it is. The Java precedence there, with && binding tighter than ||, must not shift while I touch the lines. Only the body of the if changes. The message keeps its escaped form so the returned text is byte-for-byte identical.

A test should make each of the three senders throw, or return null, and check that errcode is "1005" and errmsg equals the previous string. It should also check that a non-null failure result already returned by the API passes through unchanged. Two separate failures should yield distinct objects.